The object type descriptors build their ObjectType through a constructor call that depends on a numeric default mask and a trailing null marker. This is hard to read and breaks if the parameter order changes. Each descriptor should state its name and interfaces plainly through the library's public construction API. Unused companion instances should go.

Today the static initializer in ObjectTypeDescriptor8 builds a one-element interface list from CommonInterfaceTypeHolder's type. It looks up the name through StringLookupB.lookupString05, then calls new ObjectType(name, null, list, 2, null). The mask 2 tells the default-argument constructor to replace the null second argument, the key fields, with its default. That dependency on a positional mask is the fragility. I am switching to ObjectType.Builder(name).interfaces(list).build(), which says only what is set and leaves key fields defaulted. I still need to confirm that the builder's key-field default matches the constructor's.

The public static companion field also goes, so I have to check that nothing reads ObjectTypeDescriptor8.companion. In sibling descriptors, some interface references move to a direct type field. Here I keep CommonInterfaceTypeHolder.Companion.getType(), which probably still exists, but that needs a look. A test should pin the built type's name and its single interface, check that the interface is non-null at class load, and check that the key fields are unchanged.